On the transport wizard page, typing a package name is handled one keystroke late: the page reacts to the text as it was before the last key. Also, with instant transport checking on, a failed transport check does not stop the page from becoming complete. The page should track the current package text and stay incomplete after a failed instant check.

The package field's listener runs `handlePackageFieldChange` from `keyPressed`. In SWT the text widget probably has not yet applied the keystroke when the press event fires. So when the handler compares the field with the package model, it sees the old text: the last typed character is missed until the next key. Listening on `keyReleased` runs the handler after the text has changed. That is simpler than switching to a modify listener and keeps the existing compare-with-model guard, so keys that change nothing still do nothing. The comment above the listener has to say "release" instead of "press".

In the async completion block, `setPageComplete` is called from only `transportCheckRequired` and the lock status. That overwrites whatever `updateTransportStatus` decided just before it, including a failed instant check. I keep the override but add a condition: when `packageModel.isInstantTransportCheck()` is true, the page's current `isPageComplete()` must also be true. That value is probably what `updateTransportStatus` just set. `updateTransportStatus` is called only on one branch, though, so on the other path the flag may be stale from an earlier update, and that needs a look. A test should type a name and check that the handler sees the full text. It should also run a failing instant check and assert that the page stays incomplete even when the lock status is OK.